The ad downloader task misbehaves on several inputs. A URL whose file name has no dot crashes it with an array index error. A name with several dots, such as "clip.final.mp4", gets the wrong extension. A missing URL makes the download step throw. When a copy fails partway, the half-written file stays on disk, and the completion step can still treat it as a real download and send it to the media scanner. Failed downloads should leave nothing behind, and odd names or a missing URL should not crash the task.

Right now getFileName splits the URL's file name on dots and takes element 1. That throws when there is no dot and picks the wrong piece when there are several. I'll use the text from the last dot onward, or no extension at all if there is no dot. The timestamp prefix stays, so names stay unique.

The copy helper catches its IOException and returns whatever count it had reached. download() cannot tell a failed copy from a short one, so it keeps the partial file. I'll have the helper return -1 on failure. download() will then close the stream and delete mFile when the result is negative. An exception from openConnection also has to close mOutputStream, if it was opened, and delete the file. A short but error-free copy still only logs "Download incomplete" and keeps the file; I am not changing that here. If mUrl is null, download() returns 0 right away instead of throwing. I haven't checked here where mFile is set, so the completion handler should check mFile for null before calling exists() and sending the scan intent.

Tests should cover getFileName for "a.b.mp4", "noext" and "x.jpg". They should check that a copy failure and a connection failure both leave no file behind. With a null URL, the task should return 0 and finish without starting a scan.